Tests in the connect-and-system suite check silent install/uninstall failures against bare numbers like "error 258" and "error 259". These magic numbers hide what each failure means and break quietly if the SDK's codes change. The assertions should name the errors instead.

The silentUninstall test collects listener callbacks into a log. It compares that log against a literal list of "done" and "error N" strings, using 258 and 259. Those numbers only make sense to someone who has memorized the SDK's error table. They also drift from the source of truth if the codes are ever renumbered. The SDK already has ErrorCode. I'll import it and build the expected strings from ErrorCode.ERR_FILE_NOT_EXISTS and ErrorCode.ERR_APP_NOT_INSTALLED. That way the assertion reads as intent: the missing file fails one way, and the absent package fails the other.

I'm keeping the string concatenation format "error " + code, because the listener formats its log entry that way. Swapping the whole test to compare codes directly would mean changing the listener too. I'm not planning that.

Other magic numbers appear in the cards, printer, PBOC and software SDK tests. Those should move to ErrorCode constants in the same sweep, including nested PRINTER_ERROR.ERR_NO_PAPER and ERR_UNKNOWN for -1. The test should still pin down the order of done and error entries and the installed and uninstalled lists, which stay unchanged.